The alert helper code is harder to read than it needs to be. Every dialog listener override spells out the fully qualified support-library DialogFragment type in its signature, which makes the signatures long and noisy. The rate-me prompt check also stores its condition in a variable called isLoggedIn, even though the condition is also true when the user has already answered yes or no to the rating prompt. That name misleads anyone reading the logic. I'd like this file cleaned up so that names match what they mean and type references are short, with no change in behaviour.

Right now, AlertHelper decides whether to show the rate-me prompt by computing a boolean from two things. The first is a stored rating state: it counts when that state is non-null and equals either HappyUserTracker.noValue or HappyUserTracker.yesValue. The second is whether FlipboardManager.instance.user.flipboardAccount() is non-null. Either one is enough. The result goes into a variable named isLoggedIn, and the prompt logic runs only when that is false. The comment just above it states the intent correctly: the prompt is skipped when an answer is already stored or when an account exists. The variable name covers only the second half, so a reader who sees "if (!isLoggedIn)" would think signed-out users always get the prompt.

The fix is to give the variable a name that covers both halves, something like alreadyAnsweredOrSignedIn. I am not going to split it into two variables or rewrite the expression. The point is to keep the boolean logic exactly as it is, including how && and || group without extra parentheses around the first clause. Kotlin gives && higher precedence than ||, so the current grouping already matches the comment. Leaving the expression untouched means there is no chance of changing which users see the prompt.

The second part is the DialogListener overrides. There are several across the update dialog, the relogin dialog, the public-profile dialog and the contact-support dialog. Each one declares its parameter as android.support.v4.app.DialogFragment. I will add a single import for android.support.v4.app.DialogFragment and use the short name everywhere. I need to check that nothing else in the file imports a different DialogFragment, such as the framework android.app one, because that would clash or silently change which type is meant. The import block currently has android.app.Activity but no DialogFragment. The override signatures must still match DialogListener's methods, and they will, because it is the same type under a shorter name.

One small thing to watch: the anonymous-object listeners name their parameter "dialog", and in some places an outer local is also called dialog. That shadowing already exists and this cleanup does not touch it.

The same tidy-up applies elsewhere. CookieCleanupTask implements rx.functions.Action0 by its fully qualified name, so I will import Action0 there and shorten the supertype. It is worth a quick search for other files that spell out these qualified names inline, but I will keep this pass small.

Because behaviour does not change, no new test is strictly needed. It still makes sense to pin down the rate-me gate if there is no test for it yet. The prompt should be skipped when the stored state equals the yes value, skipped when it equals the no value, and skipped when a Flipboard account exists regardless of the stored state. It should be considered when the state is null or some other value and there is no account, and it is then subject to the rate_me_shown_count limit against MaxTimesToDisplayRateMe. A clean compile confirms the override signatures still resolve.